The design system has replaced its solid-button-specific enums with shared button types, and `ButtonStyle` now lives in a different package. The sign-up terms screen still imports the old solid-button priority, size and state types and the old `ButtonStyle` location, so it no longer matches the design system. It needs to be updated so the module builds and the "next" CTA keeps behaving as before.

Today the sign-up terms screen imports `component.ButtonStyle` and the `SolidButtonPriority`, `SolidButtonSize` and `SolidButtonState` enums. It feeds the last three into `HDSSolidButton` in the `CTA` composable. The state is Enabled while `enabled()` returns true and Disabled otherwise, which includes the period before canProceed first emits. The design system now uses shared `ButtonPriority`, `ButtonSize` and `ButtonState` types in `component`, and `ButtonStyle` has moved to `app.model.layout`. The product-detail and dialog callers are moving to the same shared types, so this screen has to follow.

The fix is a rename only. I swap the imports and replace Primary, XL, Enabled and Disabled with the same values on the shared enums. I keep the conditional and its comments as they are, so the disabled-before-first-emission case stays intact. The other `component` imports, such as `ButtonType` and the icon-button types, are left alone. I should still check that they resolve and that `HDSSolidButton` still takes parameters named `buttonPriority`, `buttonSize` and `buttonState`. The other callers pass `priority` and `size`, which suggests the signature may differ. A compile check is the main test. A UI test could also confirm that the CTA is disabled until canProceed turns true.